The elven bow registers its arrow's entity renderer inside load(), and load() runs on every side. A dedicated server has no renderer classes, so it is likely to fail there. Entity rendering setup should happen only in the client-only rendering step. The arrow must still be drawn as the same flat sprite on the client, and the dwarven bow needs the same treatment.

At present load() in mcreator_elvenBow calls RenderingRegistry.registerEntityRenderingHandler with a RenderSnowball built from Items.field_151032_g, before it adds the recipe. registerRenderers() exists but is empty. load() is common code, so a dedicated server would reach RenderSnowball and RenderingRegistry, which exist only on the client. I plan to move the registration call, with its comment, into registerRenderers() and mark that method @SideOnly(Side.CLIENT), importing Side and SideOnly from cpw.mods.fml.relauncher. Wrapping the call in a side check inside load() would also work, but registerRenderers() is already meant for this. The recipe stays in load().

mcreator_dwarvenBow has the same problem and gets the same move. Its comment about mcreator_dwarvenArrow.block running a static block goes with the call. Because renderer registration now happens in the render step, probably before the guard's, the client loading test's expected order of RenderingRegistry.entityRenderers keys changes. The dwarven and elven EntityArrowCustom come first and mcreator_markarthGuard.EntitymarkarthGuard last. The test should pin that order and confirm both arrows still get a renderer. It is worth checking that whatever calls registerRenderers() runs only on the client.